The preference manager class is hard to read because its names do not say what things are. Several methods take a preference key but call the parameter `_text` or `v`. `_isflagset` uses `lng_isset` and `temp` for its locals. The migration loop in initialization names a local list `preferencemanager`, the same name as the field it reads from. There is also some boxing that serves no purpose. I want the names to describe the values they hold and the boxing dropped, with no change to behaviour, so the next person working on preference storage can follow the code.

Right now `_getselectedvalue`, `_getindex` and `_getvalueat` each take a `String _text` and pass it straight to `_parseentries`. In `_setvalueatcurrentindex` the same value is called `_key`. `_getrawvalue` takes `v` and passes it to `_queryvalue`, which `_isflagset` also calls with `_key`. All of these receive the same kind of value, a preference key that is looked up in the store. The names `_text` and `v` suggest free text or an unknown value. I will rename them all to `_key` so the public methods read consistently. These are parameter names only, so callers and signatures stay the same.

Inside `_isflagset`, `lng_isset` is a boolean, and the `lng_` prefix is unclear at best. `temp` holds the string read from the first column of the cursor. I will call them `isSet` and `storedValue`. The logic does not change. If `NextRow` fails, the cursor is closed and false is returned. Otherwise the string is read, the cursor is closed, and the flag is true only when the value equals `BA.NumberToString(1)`. The comment above that check already describes this behaviour, and it still applies.

The migration block in `_initialize` is the most confusing part. It declares a local `IterableList` named `preferencemanager` next to the field `this._preferencemanager`. A reader has to stop and check which one each line means. The loop reads `GetAll().Keys()` into the local and then uses `this._preferencemanager.GetString(key)` inside the body. The local holds keys, so I will call it `keys`. The count and the `Get(i)` calls move to the new name. The body of the try/catch that copies each entry stays as it is.

There are two boxing cleanups. `_putboolean` calls `_savevalue(_key, Boolean.valueOf(_val))`. `_savevalue` probably takes an Object, so passing `_val` directly autoboxes to the same `Boolean`. I should confirm its parameter type first, because an overload that takes a primitive boolean would change which method gets called. In `_setvalueatcurrentindex`, `Integer index = Integer.valueOf(_getindex(_key))` can simply be `int index`. The rest of that method still needs a look. If `index` is ever compared with `==` against another boxed Integer, passed to an overload that treats Integer and int differently, or used as a Map key where the Object type matters, then changing the type would change behaviour. I expect it is only used as a position or a number, and if so the change is harmless.

I could have gone further, for example by hoisting the repeated `new Map()` followed by reassignment, or by cleaning up the LogImpl call. I am leaving those alone so this change stays a pure rename. The odd patterns are probably harmless, and changing them is a separate decision. Nothing outside this class depends on local or parameter names, so no other files need to change.

No test should see any difference in behaviour, so existing tests should keep passing. The checks worth having are these. `_isflagset` returns true only for a stored "1" and false for a missing key or any other value. `_putboolean` stores the same representation it stored before. `_setvalueatcurrentindex` writes to the position given by the stored index. The first `_initialize` copies every platform preference entry into the database and clears the platform store.